The external purchase click handler still reads its settings and the user's ID through the old config and preferences classes. The rest of the app, including the terms-of-sales listener, the exchange info screen and profile editing, is moving to the renamed link and preference helpers. This handler should use the same helpers so that every screen draws on one source and the old classes can be retired.

When the dialog button is clicked, `ExternalPurchaseListener` goes through the keys of the external in-app points map, splits each key on dots and picks an external ID. If no key matches, the ID stays blank: no page opens and no analytics event is sent. Otherwise it encrypts the user ID and the product ID, builds and signs the parameters, and opens the external URL with those parameters and an `sg` value. Three of those reads still go to `AppConfig` and `ScorePrefs`. The points map and the base URL come from `AppConfig`, and the user ID comes from `ScorePrefs.getInstance()`. The sibling call sites are switching to `LinkUtils` and `RateDialogPrefs`, so this file must follow or it keeps the old classes alive.

I am only redirecting the receivers. `LinkUtils.getExternalInAppPoints()`, `LinkUtils.getExternalUrl(activity)` and `RateDialogPrefs.getInstance().getUserId()` take the same arguments and return the same types as before. The matching loop, the blank-ID guard, the encryption and signing, and the URL format all stay as they are. I will not add a shim that forwards the old names, because that would defeat the point of retiring them. I still need to check this file's imports and any other users of the old classes. A test should pin down that the opened URL begins with the base URL from `LinkUtils` and carries the user ID from `RateDialogPrefs`, and that a blank external ID still opens nothing.